The outputter preferences ignore the force-directory policy and the writer buffer preferences in their default check and their reset. A preferences object whose directory policy or buffer settings have changed still reports itself as default, and a general reset leaves both values as they were. Both fields should count toward isDefault and be restored by reset, across all file outputters.

Right now isDefaultSub6 in this abstract LS-Dyna class only delegates to isDefaultSub7, and resetSub6 only calls resetSub7. The forceDirectoryPolicy field and the writer buffer preferences sit outside the default/reset chain. After clearForceDirectoryPolicy sets the field to null, only a setter can bring it back. Buffer preferences can be restored through resetWriterBufferPreferences, but nothing in the chain calls it. The same gap exists in the sibling outputters: VTK, Exodus, Peridigm, Ansys, both Gmsh variants, the BDF pattern classes and V14. Each returns true and resets nothing, so every one has to be fixed the same way.

At this level I compare forceDirectoryPolicy to DEFAULT_FORCEDIRECTORYPOLICY, call isDefaultWriterBufferPreferences, and keep isDefaultSub7 in the condition. The reset mirrors that: it assigns the default policy, calls resetWriterBufferPreferences, then resetSub7. I reuse the existing buffer helpers rather than repeating their logic. A cleared (null) policy now counts as non-default, and the general reset restores it, so the comment on clearForceDirectoryPolicy needs updating. Tests should check that a non-default policy, a null policy or changed buffer preferences make the object non-default, and that reset returns it to default.